The consent mapping code and its GraphQL adapters still point at the older ConsentsQuery types, while the query in use is MobileAndroidConsentsQuery. Move them onto that query's types so consent responses parse and map through one consistent model.

Today `LegalConsentMapper.groupByCountry` takes `ConsentsQuery.ConsentsData`, and `toLegalConsent` extends `ConsentsQuery.ConsentDetails`. The consents, result, data and request adapters are typed the same way. I am retargeting all of them onto `MobileAndroidConsentsQuery`. Its `Data` becomes the top-level type, `Consent` becomes the per-entry result, and `Consent1` holds the detail record. A typealias or a second copy of the models would leave two parallel hierarchies to keep in step, so I am replacing them outright.

There is a mismatch to fix first. The adapters read lists with `.nullable().list().nullable()`, so elements may be null. `Data` declares `List<Consent>?` and `Consent` declares `List<Error>?`, so I am widening both to nullable elements. `groupByCountry` probably needs a look to be sure null entries are skipped rather than dereferenced. A test should cover a response containing a null entry and a consent missing `acceptedCountry`. Both should be dropped while valid consents stay grouped by `legalCategory`.